The handler that runs after the media upload to S3 no longer fits the item creation screen it works with. The screen's view binding and helpers have changed: the root view, the description box and the text fields have new names, analytics go through a different logger and event set, and an expired session now logs the user out. As a result this handler cannot create items, show the no-internet snackbar, report errors or log analytics. It needs to work with the screen as it is now and keep the same create request, retry and error behaviour.

Right now this handler relies on extension helpers from the shared walletconnect package: showNoInternetSnackbar on binding.parentRelative, getTrimmedText on the text fields, getMediaType on the file, and showToast and showErrorToast on the screen. It also calls toAttributesJson on the attribute list, reads the description from collapsibleDescEditBox.promptEditText, logs AnalyticsEvent.CREATE_ITEM through getAnalytics(), passes getAnalytics() into itemViewModel.createItem, observes the result with CreateItemResult, and calls navigateToLoginScreen on an authentication failure. The current screen supports none of this. Its binding has parentScroll rather than parentRelative. The description is a CollapsibleDescBinding named descEditBox, and its text sits in its content EditText. The screen holds an analyticsLogger, and it offers logout.

The fix is to point every call at what the screen and helper modules now provide. Snackbars, toasts, trimmed text and the mime type go through ViewUtils. The attribute JSON comes from AppUtils.toAttributesJson. The create event becomes CreateItemEvents.CreateItemCTATapped, logged through analyticsLogger, and the same logger goes into createItem. I could try to keep the extension style by writing local extensions here. But DraftLoadedAction and CreateItemClickListener in this package already read the binding with explicit casts, such as tietName as TextInputEditText and descEditBox as CollapsibleDescBinding with content as EditText. Matching that keeps the handlers consistent, and I don't have to keep a second set of helpers in line with ViewUtils.

I want the behaviour around these calls to stay exactly as it is. The connectivity check still returns early when activeNetworkInfo is null or not connecting, and it offers CreateItemRetryClick. Analytics are still logged only while the local file exists. itemSize still uses integer division by 1024 twice, so files under 1 MiB report 0. The collection_id rule for -1 is untouched. In the NO_INTERNET branch, NoInternetRetryClick still gets the original responseBody, so the retry goes back through onPreSignedUrlResponse. The error branches still dismiss progressDialog before they show a toast. Name, quantity and external link are still sent trimmed, and the description is still trimmed after it is read from the new EditText.

There are two things I should check, because they could change what gets reported without anyone noticing. First, item_format now comes from ViewUtils.getMimeType, and that may return a different string from the old getMediaType, for example a full mime type instead of a short label. That would shift analytics values. Second, the event now logged is CreateItemCTATapped instead of CREATE_ITEM, so anything downstream keyed on the old event name needs a look. The casts to TextInputEditText and EditText will throw if the binding types ever change, but that already holds in the sibling handlers.

A few other things must exist for this to compile. The observer class becomes CreateItemResultHandler, taking the screen and key. The screen has to expose analyticsLogger, logout, progressDialog, itemViewModel and a binding with parentScroll, tietName, tietQuantity, tietExternalLink, tietCollection and descEditBox. The ViewUtils helpers need the signatures I'm calling: the view, context and listener for the snackbar, and the context and message for the toasts. AppUtils needs toAttributesJson taking the list. I still need to confirm that each of these is in place.

For tests, I'd pin down the multipart keys and values: asset_rel_url, name, description, quantity and external_url, each trimmed. I'd check that collection_id is left out at -1 and that the analytics map has the same keys as before. I'd also check that no connection shows the snackbar on parentScroll with the create retry, that NO_INTERNET hands back the same response body, and that AUTHENTICATION_FAIL shows the session-expired toast and then calls logout.